The points detail screen groups records by month, but loading more pages goes wrong. Months from earlier pages get a second group, a month that continues onto the next page is split or loses its earlier records, and months can appear out of order. Each month should appear once, hold all its records, and keep the order records arrive in.

Right now showRecords calls put with a fresh empty list for every record's month. That replaces any list an earlier page already filled for that month. It then walks the whole keySet of recordsByMonth, refills each list from the current page only, and adds a group for every key. So every page re-adds groups for months already shown, and the groups for months on the current page lose their earlier records. A HashMap keySet also has no fixed order, which would explain months appearing shuffled.

My fix builds the lists in one pass. A list is created only when a month is first seen, and each record is appended to its month's list. An ordered list of the newly seen months drives group creation, so groups follow record order and only new months get one. Because an existing group probably holds the same list object, records for a month that spans pages should show up in that group, though whether the view refreshes it still needs a look. I treat an empty groups list as a first page and clear recordsByMonth then, so a pull-to-refresh starts clean. That relies on the refresh path clearing groups before it calls showRecords, which I should confirm. A test should load two pages that share a month and check that there is one group for it with all its records and that the months come out in record order. It should also check that a refresh after that rebuilds the groups without stale records.